Several places in the app compare against bare numbers where the platform already defines named values. Examples are the mode passed when opening the "ah_firebase" shared preferences, the HTTP status codes that the registration and OTP tasks return and check (200, 500), and the FTP port and reply codes in the upload helper. Readers have to know what 0, 200, 500, 550 or 250 stand for. The literals should be replaced with the standard named values, and behaviour must stay exactly the same.

In RegistrationActivity, the "ah_firebase" preferences are opened with mode 0 to read "regId". Two background tasks set `response` to 200 when the JSON parse succeeds and 500 when an exception is caught. Their `onPostExecute` methods then branch on `response == 200`. These are not real server status codes. They are sentinels the task invents, but they follow HTTP meaning, so `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_INTERNAL_ERROR` describe them well. `Context.MODE_PRIVATE` is 0, so the preferences call behaves exactly as before.

I could define private constants in the activity, but the platform constants already carry the meaning and are shared by the other files I'm touching. The Firebase service writes `regId` with mode 0 and becomes `MODE_PRIVATE`. The FTP helper uses port 21 and reply codes 550 and 250, which become `FTP.DEFAULT_PORT`, `FTPReply.FILE_UNAVAILABLE` and `FTPReply.FILE_ACTION_OK`. Its GET helper compares against 200. Writer and reader should use the same named mode so they obviously match.

The comparisons stay the same. `response` is an `Integer` compared to an `int` constant, so it unboxes just as it did against the literal. If `response` were ever null it would throw either way, and the sentinel logic is otherwise untouched. I need to check that `HttpURLConnection` and `Context` are imported in the activity. The project also has its own class named `HttpUrlConnection`, so I have to confirm the import resolves to `java.net.HttpURLConnection`. The FTP file needs the commons-net `FTP` and `FTPReply` imports.

No behaviour should move. A check would confirm that a successful OTP request still shows the success message and starts the SMS listener, and that a failed one still takes the else branch.